When PIN digits are typed quickly, a dot whose grow animation is still running when the next digit arrives can stay shrunken instead of reaching full size. Every entered digit's dot should end at full size however fast the user types, and each dot should show at its intended opacity.

Today each digit starts a ValueAnimator whose update listener copies the animated value into circleScales[index] and invalidates. Nothing forces the final value. If that animator is cut short before its last update, for example because something probably cancels it when a new digit starts, the scale stays wherever the last update left it. I am adding an AnimatorListenerAdapter whose onAnimationEnd sets circleScales[index] to 1f and invalidates. onAnimationEnd runs on both normal completion and cancellation, so this one hook covers both cases. I prefer it over reworking how animators are started or tracked. While in onDraw, I also see that paint.setColor, used in both the filled and stroke branches, replaces the paint's alpha. The computed alpha is therefore probably lost, so I reapply it after each setColor.

The test types "12" in AppLockSetupActivity, idles the main looper for a second, and expects the first two circleScales to be 1f. That needs circleScales to be reachable from the test, so its visibility still needs a look. The test class also resets AppLockManager.INSTANCE after each test so state does not leak between tests.